ProfileBottomOffsetController builds its holder with LayoutViewHolder from the `unnamed` package. It should use the shared holder base from lib_easyadapter, like the other list controllers being moved over. Then the profile list's bottom offset item no longer depends on that stray helper.

Today ProfileBottomOffsetController extends NoDataItemController<LayoutViewHolder>. Its createViewHolder passes the parent ViewGroup and the fixed layout id 2131558788 to LayoutViewHolder, which comes from an `unnamed` package. The item carries no data, so all the holder does is inflate that layout. The same move is happening in other controllers: the filter switch now uses lib_easyadapter's BindableViewHolder and the rect picture now extends AbstractPictureController instead of `unnamed` helpers. This controller is the no-data case of that work.

The smallest fix is to switch the type parameter and the constructor to ru.obvivel.app.lib_easyadapter.holder.BaseViewHolder and leave the layout id and the requireNonNull on the parent as they are. I don't need a view binding here because nothing in the layout is read. I still need to check that BaseViewHolder has a (ViewGroup, layoutId) constructor that inflates with the parent and doesn't attach to it. A test should confirm the holder's itemView is inflated from that same layout.